The hand-written serializer for CustomAssetsApi depends on helpers that don't fit the rest of the serialization setup. It throws unknown fields through ThrowHelper.throwUnknownField. It hands a raw seen-mask to a constructor that accepts the mask and a possibly-null string. Its default check, output.q(descriptor), has an unclear name and ignores the element index. I want it to use only public kotlinx.serialization API, like the other serializers being cleaned up. An absent customAsset should decode to its default empty string. Unknown indices should still fail, and encoding behavior should not change.

Today deserialize reads only element 0 and sends every other index to ThrowHelper.throwUnknownField. Reading element 0 sets seenMask to 1. It then builds CustomAssetsApi(seenMask, str), where str stays null if the key never appeared. The constructor is left to interpret the mask and fill in the default. On the way out, serialize skips an empty customAsset unless output.q(descriptor) says otherwise. That call is unclear and isn't tied to element 0.

The main change moves default handling into the serializer. If bit 0 of seenMask is unset, I pass "" and otherwise str!!, so the model gets a plain one-argument constructor. The class should come from ru.obverix.core.network.api.models.common.DefaultAssetsApi, so I import it from there. I could have kept the mask constructor, but the sibling serializers for AssetGradientColorApi, AccountDataApi and DeviceMeta are getting the same treatment. Keeping one style across them is worth it. For unknown fields I throw kotlinx.serialization's UnknownFieldException directly. For encoding I use shouldEncodeElementDefault(descriptor, 0), which asks the format about this element specifically.

The constructor change probably affects other callers of CustomAssetsApi, and those still need a look. Tests should decode an empty object and get customAsset equal to "". Decoding a present value should return it unchanged. An unexpected index should throw UnknownFieldException. When encoding defaults is off, "" should be omitted; when it is on, it should be written. A non-empty value should always be written.